The Hilt view-model modules for RequesterViewModel and the other view models put their entries into plain LazyClassKey maps. Hilt's view-model factory does not read those maps, so these view models are not resolved. Each entry needs to land in the map Hilt actually reads.

Right now RequesterViewModel_HiltModules has two map contributions keyed by @LazyClassKey(RequesterViewModel.class). The @Provides provide() method returns true and records that the key exists. The @Binds binds method maps the key to the ViewModel. Neither carries a qualifier. Hilt's factory probably reads qualified maps, so these entries go into plain unqualified maps it never consumes. My fix is to qualify the two methods: @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the ViewModel binding. That also needs the import from dagger.hilt.android.internal.lifecycle.

I'm leaving the keys, return values and method bodies as they are. Only the qualifiers are missing. The same fix applies to every non-assisted sibling module. The assisted-factory ones, like AppExtensionViewModel and UsersDialogViewModel, are different: their Object bindings take @HiltViewModelAssistedMap rather than @HiltViewModelMap. The other modules that change with this one still need a look. A test should get RequesterViewModel through the Hilt factory and confirm its key appears in the qualified key set.